The GraphQL adapters in app.graphql.adapters, including the one that writes the networks filter for GetOnNowAllProgramsQuery, depend on an unclear `Adapters` holder with single-letter members and on a bare `json` package. That makes them hard to read and tied to names that are not Apollo's public API. The adapters should be expressed against Apollo's public apollo3 API so the serialisation is readable and maintainable.

Today NetworkFilterInputAdapter writes `networks` only when it is Optional.Present. It does this through `Adapters.e(Adapters.b(Adapters.a(Adapters.b)))`, and nothing in that name says what shape it handles. The field is an optional, nullable list of ints. In Apollo's public API that is `IntAdapter.list().nullable().present()`, so I am switching to that chain along with the `list`, `nullable` and `present` extension imports. JsonReader and JsonWriter also need to come from `com.apollographql.apollo3.api.json`, not the bare `json` package. The Optional.Present guard and the "networks" field name stay exactly as they are.

This is one piece of a broader sweep across the adapters package. GameFilterInputAdapter gets NullableIntAdapter, NullableStringAdapter and NullableBooleanAdapter, and several wrapper adapters get StringAdapter. Once nothing references the `Adapters` import, it can go. I could keep a local alias object instead, but that would preserve the unreadable names. A test should serialise a present list, a present null, and an absent value. It should then check that the JSON output contains the array, contains null, and omits the key, in those three cases respectively.